The base activity reads the "which page did we come from" value and the "loading page is finishing" flag from a holder with single-letter names, while the activity lifecycle tracker already keeps this state under readable names. Other screens are moving to the tracker for the source page, and the base activity has to follow. Otherwise a notification or logo return reads a different copy of the state, and page-return logging and intent rewriting go wrong.

Right now `onPageReturn` logs "PAGE RETURN" only when no loading page is pending. When one is pending, it bails out while `Or.f` is false, so `loadingPending` stays set until the next resume. The intent handler checks `Or.c` against "from_logo" while the incoming `EXTRA_FROM` is "from_notify". It then calls `K90.a(getClass()).c()` and rewrites the intent in place so that `EXTRA_FROM` is "from_logo" and the play type is empty. The trouble is that the writers are moving: `NotificationTempActivity` and `StartWindowActivity` now set `ActivityLifecycleTracker.fromPage`, and `LoadingActivity` and `MainFragmentActivity` read it. If this class keeps reading `Or.c`, it would see a value nobody updates any more. So I point both reads at the tracker, the source page at `fromPage` and the finishing flag at its tracker counterpart. I don't add a forwarding shim in `Or`, because two homes for one value is exactly what causes drift.

`Or` itself stays imported in some places (`bY` still takes `Or.a`), so I won't remove it here. `fromPage` starts as "FROM_NO_EXIST_PAGE". Whether the old field had the same default still needs a look, because `resolveFromSource` treats that sentinel specially. A test should cover a notification relay followed by a logo-sourced new intent, and check that a return while loading is pending keeps the flag until the tracker says the loading screen is finishing.